The collection screen's code still uses the names of the new-word screen. Its adapter, RecyclerView and data list are called newWordAdapter, newWordRecyclerView and newWordsList, yet the list holds the words that have been collected. The review screen has the same mix-up, and the new-word and notes screens store an item count in a variable called adapterPosition. Anyone reading or changing these activities is misled about what each field holds. Each screen's fields and locals should be named for what they actually contain. Behaviour, layouts and intent extras must stay exactly as they are.

CollectionActivity looks up the RecyclerView with id new_word_recyclerView. It fills a list on a pool thread by querying WordsBeanDao for entries whose WordCollection equals true. It then pushes that list into a BaseQuickAdapter through setNewData on the UI thread, or shows the empty prompt "没有收藏的单词" when nothing is collected. The fields holding these are newWordAdapter, newWordRecyclerView and newWordsList. The names were probably carried over from the new-word screen, and they no longer describe the data: the list here is collected words, not new words. The screen works correctly. The only problem is that the code says something other than what it does.

I plan to rename the three fields to collectionAdapter, collectionRecyclerView and collectionList, and update every use. That covers adapter construction, setLayoutManager and setAdapter, the item-child click handler that reads the clicked WordsBean by position, the extra passed to SearchWordActivity, and refreshList's assignment and its UI-thread branch. I am keeping the layout id new_word_recyclerView and the intent keys "NEW_WORD_LIST_KEY", "WORD_INFO_KEY" and "ACTIVITY_TAG_KEY" as they are. Renaming the resource id would spread into the layout files. Renaming an intent key would break the receiving activity, which reads those exact strings. Those renames are a separate and riskier change, and I do not want them bundled into a pure rename. A wrapper or base class that shares the list logic across these activities is also not the goal here.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. ReviewWordActivity gets reviewWordAdapter, reviewWordsList and reviewWordRecyclerView, and its comment about the list possibly being null at adapter construction has to mention the new field name. NewWordActivity and WordNoteActivity assign adapter.getItemCount() to a local called adapterPosition, which reads like an index. That local becomes itemCount, and the zero check compares the same value against 0 as before.

The edge cases are the ones that already exist, and they must behave identically after the rename. The list is assigned on a background thread, so it may still be null when the adapter is built. The runOnUiThread block still handles null, empty and non-empty separately. The click handler still indexes the field by position. I need to make sure no reference to an old name survives, for example in a part of the file I am not editing directly such as the delete branch. The compiler will catch any leftover field name, so a clean build is the first check.

There is no behaviour to test beyond confirming that nothing moved. A useful check opens the collection screen with zero and with several collected words, and confirms the empty prompt and the rows appear as before. Tapping a row should still open SearchWordActivity with the list under "NEW_WORD_LIST_KEY", and returning should reload the list. On the new-word and notes screens, deleting the last item should still show their empty prompts.